The download-preparation view model no longer builds against the rest of the app. It imports a callback type, a listener type and a home-grown live-data class that no longer match anything. It calls two oddly named, unclear methods to publish the download list. It also reads fields off the repository and the download task that those classes no longer have. The view model should compile again against the current repository, download-task and app-wide types. It should publish its download list through the standard AndroidX LiveData. Its behaviour should stay the same, so the market screen keeps showing download progress.

Right now PrepareDataViewModel takes a Callback and a Listener in its constructor. It only keeps the repository, though. It sets itemInfo.info on each DownloadTask it builds from the DownloadManager cursor, and it reads its cache from repository.appList. It publishes the list through a MutableLiveData whose methods are named k and m. None of this lines up with the neighbouring classes anymore. DownloadTask now carries its record in downloadInfo. AppRepository keeps its cached list in otherApps, which it refills from appStore.getAllApps(). AppRepository has also moved to the AndroidX LocalBroadcastManager. So the view model is the piece left behind.

I will keep this narrow. The constructor takes AppDataStore and HandleModule in place of Callback and Listener. I keep the old parameter names so nothing else in the class moves. The new PrepareDataViewModelFactory already calls it with that signature. The progress record goes into downloadInfo, and the cache read becomes repository.otherApps. The null and empty check on cachedData stays in place, because otherApps can be cleared and reassigned by the repository, probably from another thread. For publishing, I switch to androidx.lifecycle.MutableLiveData rather than patching the custom class. k maps to postValue, since that method is called from the loading thread. m maps to setValue, which is what postDownloadList calls. I could have kept a local wrapper, but the repository's move to AndroidX types suggests the standard class is the direction. setValue must run on the main thread, so every caller of postDownloadList still needs a look.

A test should pin down two things. The first is that each DownloadTask from buildProgressList has downloadInfo set to the matching stored record. The second is that progress comes out as the percentage the comment describes, with a total of zero or less yielding 0. It should also check that the list posted from the background path reaches an observer, and that the view model builds through the factory.